The three methods in EmitterItemInfo that write an emitter's value, speed and acceleration ranges into a Bundle are hard to read. Every key is built in two steps through one reused string variable, so you cannot see a key without piecing it together, and searching the code for a key name finds nothing. I want these methods to read plainly, with each key visible as written. Every key name and every value written must stay exactly as it is today, because whatever reads these Bundles depends on them. Rotation acceleration must still not be written.

Today `putValueRangeInfo`, `putSpeedRangeInfo` and `putAccelerationRangeInfo` each declare one local `String str`. For every entry they set it to a prefix such as "minScale" or "maxPosY", append a suffix ("Value", "Speed" or "Acceleration"), then call `bundle.putFloat(str, ...)`. The value method writes the min and max of `scale`, `posValue` x and y, and `rotationValue`, which is eight keys. The speed method writes the same eight from `scaleSpeed`, `posSpeed` and `rotationSpeed`. The acceleration method writes six, from `posAcceleration` x and y and `scaleAcceleration`. Its doc comment already says it never writes a rotation acceleration key.

Nothing is broken. The problem is legibility. Each key is split across two statements and a variable that gets overwritten, so checking that "maxPosXSpeed" goes with `posSpeed.xMax` means reading three lines. Grepping for a key such as "minRotationValue" finds no writer at all, which makes it hard to line up writers and readers. The concatenation adds nothing, because both parts are always constants.

One option the code invites is a small helper that takes a prefix, a suffix and a value, or a loop over prefixes, since every key follows the prefix-plus-suffix pattern. I am not doing that. It still hides the full key from search, and the acceleration method breaks the pattern by leaving out rotation, so a shared loop would need a special case. Named constants are another option, but that adds new names for keys that each appear once here. Writing each key as one literal string is the simplest form and makes every key searchable. I will keep min and max next to each other, grouped by property with a blank line between groups.

The main risk is a typo. A key that changes by a single letter compiles fine, and the reader silently falls back to its default. So I will write each literal by joining the old prefix and suffix exactly: "minScaleValue", "maxPosXValue", "minRotationSpeed", "maxScaleAcceleration" and so on. Case and the "Pos" prefix need extra care. Each value must still come from the same field as before, in particular `xMin`/`xMax` versus `yMin`/`yMax`. Order does not matter inside a Bundle, but I will keep the existing order anyway. The acceleration method must still write no rotation key, and its doc comment stays. The comment in the value method about prefixes and suffixes should be cut down to its remaining point: the three methods reuse the same prefixes with different suffixes, so the keys never collide in one Bundle.

No caller should need to change, because the method signatures and keys stay the same. Still, I want to grep for where these keys are read, probably with `getFloat`, to confirm they match the literals I write. Other spots in the project with the same needless temporary-variable style can get the same tidy-up, but they do not depend on this.

A test should fill an `EmitterItemInfo` with a distinct value in every range field and call each method on a fresh Bundle. It should then check that the value Bundle has exactly the eight expected keys, the speed Bundle the eight expected keys, and the acceleration Bundle the six expected keys, each mapped to the right field. It should also check that no "minRotationAcceleration" or "maxRotationAcceleration" key exists. Because Bundle is an Android class, this probably needs Robolectric or an instrumented test.